The day picker in the choose-time dialog builds its list of days through an if/else on the hour, once when the picker is first set up and once when the month or year selection changes. Both branches do exactly the same thing. The duplication makes the code look as if hours after 21 behave differently when they don't, and that misleads anyone reading or maintaining it. The list of days shown to users should stay exactly the same.

In both places the code checks whether `calendar[Calendar.HOUR_OF_DAY] <= 21`. Both the true and false branches run the same loop, adding every day from `calendar[Calendar.DAY_OF_MONTH]` up to `datemax` as a string. The comment above the first occurrence already gives the real behaviour: after 22:00 the calendar has already moved to tomorrow, so starting at the calendar's day covers both cases. The hour check therefore has no effect. I'll collapse each if/else into the single loop. I won't write a helper for the two call sites, because the surrounding code at each differs (the second sits inside a month/year match condition) and I want to keep this change small.

Nothing else needs to change. The `displayedValues = null` reset that follows each loop stays as it is. Behaviour is identical for every hour, including the 21/22 boundary. A test, if one is added, should confirm that at 21:59 and at 22:00 the day list starts at the calendar's current day and ends at `getActualMaximum(Calendar.DATE)`, and that this also holds when the month and year are re-selected.